When an exam package has no A3A4 cases, the run moves from the A1/A2 questions into a B1 screen that has no group to show. Picking an option or pressing the add-to-collection button there should fail quietly, and the add button should answer "暂不能添加" instead of misbehaving.

In shitiB1 the radio group's listener proceeds whenever a real option is checked and daan is still "daan". It then sets daan and calls zhengque. The collect button's handler goes straight to getSharedPreferences and list.get(currentIndex) and builds the stored entry. When a paper has zero groups, nothing gets painted and listatt stays null. Both paths then act on state that was never set up, and the button has no way to tell the user it cannot collect anything. I will treat listatt == null as the sign that there is no group. The checked-change listener returns early in that case. The collect handler shows "暂不能添加" and returns before it touches SharedPreferences or list.

A test should build a subject, delete every A3A4 row, and start a 1/1/0 paper. It should answer the A1/A2 question, move to shitiB1, and idle the main looper. It then checks that the latest toast reads "最后一题", clicks radioA, clicks addWAsetBtn, and expects the latest toast to be "暂不能添加". That pins down the empty-group behaviour from start to finish.